The login tests in LoginJobsTest carry "J28", "J29" and "J30" labels in the class doc and section comments. These are job numbers from some outside list, and a reader of the test file cannot make sense of them. Please drop these references so the comments describe only the flows they cover: phone login/registration, account login and account registration. The behaviour of the tests must not change.

Right now the class KDoc in LoginJobsTest starts with "J28-J30:". The section dividers read "J28 phone login / registration", "J29 account login" and "J30 account registration", and the doc on registerPhone starts with "J28 for a new phone". Those numbers tie the tests to a numbering that lives outside the code. Anyone reading the file has to go hunting for what "J28" means, and the labels go stale if that list gets renumbered. The text next to each label already names the flow, so the numbers add nothing.

I'll strip the prefixes and keep the rest of each comment, with one small rewrite. Dropping the prefix from the registerPhone doc would leave "for a new phone", which doesn't read as a sentence, so it becomes "Phone login for a new phone: …". This is comment-only. The helpers openPhoneLogin, openAccountLogin and openRegister, the ANDROID_ID value and all assertions stay untouched, so there's nothing new to test. The existing tests only need to keep passing. Other test files probably use the same J-numbers, and I should search the project for them so the cleanup is consistent.